The adapter data observer in DynamicView works with the view's pending-deletion state through names that hide what they hold. One field is the batch of ids queued for deletion. Another is ids left over from an earlier deletion. The method run when only the queued batch exists is named as if it just animated, but it takes out the children with those ids. Anyone reading onChanged has to trace every use to see which list is which. I want these names to say what they mean, matching the other cleanups going on in DynamicView, with no change in behaviour.

Today onChanged resets deletedItemId to Long.MIN_VALUE and pendingRemoveIds to null. It then fills pendingRemoveIds from spenAdapter.getIds(), or from fallback_id if that is empty. Only the first source records ids[0] as deletedItemId and sets suppressCheckState to true. If skipDeleteAnimation is set and nothing is pending, it queues the item id at firstPosition. Under resetRequested there are three cases. With both pendingRemoveIds and pendingIds present, it calls resetList2 and requestLayout and drops both. With only the first, it calls animateDeletion. With only pendingIds, it clears it and saves and restores checked ids around resetList2 when a choice mode is active.

The logic is fine. The trouble is the vocabulary. "pendingRemoveIds" and "pendingIds" read as near-synonyms, yet they play different roles. "animateDeletion" is probably a misleading name for what happens when skipDeleteAnimation is set. I am renaming them to pendingDeleteIds, lastDeletedIds and removeChildByIds. I am not reshaping the branches, for example folding the two lists into one object. That would risk changing the order in which state is cleared, and this observer is sensitive to that order. Other DynamicView work is also in progress: SavedState is moving out into its own class, and the multi-select listener callbacks are being renamed. A pure rename fits alongside that.

These fields and the method live on DynamicView and are reached across classes, so every reference has to move in the same step. That means the declarations, any place that sets the old-deletion list after an animation finishes, and any reset path that nulls them. Before I commit to removeChildByIds I still need to check the method body, so the name matches what it really does. The debug log text in the both-present branch is out of scope here; I leave it alone.

A test should show that behaviour is the same. Selected ids should give deletedItemId equal to the first id and suppressCheckState true. Fallback ids only should give Long.MIN_VALUE and false. Empty ids with skipDeleteAnimation should queue the firstPosition item id. With resetRequested and both lists present, both should end up null after a reset with no removal. With only the old list present, it should be cleared and checked ids kept under a choice mode.